When DocumentEnvelope and the other BPSS parsers collect their own Documentation elements, they search every descendant of the element and then drop the matches whose parent is not that element. This is wasteful, and it spreads the same filter loop across several classes. Only direct-child Documentation elements should be gathered, in document order, consistently across the BPSS element classes.

At present, parseDocumentations in DocumentEnvelope calls getElementsByTagNameNS with the hard-coded BPSS namespace string. That call matches Documentation at any depth, so the loop skips any node whose getParentNode() is not the envelope. The result is correct, but the whole subtree is scanned, and the namespace literal is duplicated instead of using BPSSConstants.BPSS_NAMESPACE. I'll switch to XMLUtil.iterateChildrenForElements with a NodeName built from "Documentation" and BPSSConstants.BPSS_NAMESPACE. Its result is a List<Node>, so a for-each loop that casts each node to Element replaces the index loop and the parent check. That needs imports for XMLUtil and org.w3c.dom.Node. I keep NodeList because other code in this class probably still uses it; I'll check before dropping the import.

The same pattern sits in BinaryCollaboration, BusinessDocument, BusinessTransaction, ProcessSpecification and Package, including Package's nested Package, BusinessDocument and BusinessTransaction lookups, so I'll update those too. One thing to confirm is that the helper returns only Element nodes, in document order, and compares namespace and local name the same way as before. Otherwise the cast or the ordering could change. A test should give an envelope both direct Documentation children and Documentation nested in a child element, and assert that only the direct ones are collected, in order.